The serializer for JournalPageDto, like several sibling serializers, types its child-serializer array with the unclear name c6.g_2[]. That hides the fact that each entry is a lazy holder that yields a serializer through getValue(). The arrays should read as plain Kotlin Lazy holders everywhere, and encoding and decoding should behave exactly as before.

In JournalPageDtoSerializer, both the encode method and the decode method c copy JournalPageDto.childSerializers into a local c6.g_2[] and call getValue() on element 0 to reach the entries serializer. The encoder writes entries only when output.w(desc) is true or entries differs from d6.s_2.h. Nothing about this logic needs to change. Only the declared type of the local is opaque, and I want it to say kotlin.Lazy[]. The sibling serializers for timeline events, creator notifications and conversations, billing history, rules panel and party detail get the same retyping, so the code reads the same across them.

I am leaving the declared types of the fields on the DTOs alone. CreatorMessagesDto still declares c6.g_2[], so this only compiles if c6.g_2 is kotlin.Lazy or a subtype of it. I will confirm that, because Java array covariance allows the widening but not the reverse. A test should round-trip JournalPageDto with empty and non-empty entries and pin down that an empty list is omitted unless defaults are requested.